In the event detail screen, the local holding the event id read from the "Activity_id" extra is named city_id. A comment has to warn readers that it is really an event id. The name should say what the value is, so the code reads correctly without that warning.

In onCreate, DetailEventActivity reads the "Activity_id" extra into a local called city_id and passes it, with userId, to apiService.fetchEventDetailData. A comment sits above it explaining that the value is an event id despite the name. The callers confirm this. HomeFragment puts the id of a recommended event under "Activity_id" when it opens this activity. The misleading name is the only problem, and the comment exists solely to paper over it.

I'll rename the local to eventId and drop the comment, since the new name makes it redundant. I am not changing the extra key "Activity_id", because the senders depend on it and renaming it would mean touching every caller. The call to fetchEventDetailData receives the same value in the same position, so behaviour does not change. I'm doing similar naming cleanups in ClassifyActivity and HomeFragment at the same time. No new test is needed beyond confirming that the detail screen still loads for a tapped event.